The hold-to-talk button on the translate screen misbehaves in several ways. If the system cancels the touch instead of the finger lifting, recording never stops. If the screen closes while a recording is pending or running, delayed work can still fire afterwards. If a recording has already ended because it hit the time limit, lifting the finger ends it a second time. The volume animation also keeps falling back to the low-level animation while the user speaks loudly. Recording should stop exactly once, nothing should run after the screen is gone, and the animation should match the actual volume.

The touch handler reads the action code and treats 0 as press and 1 as release. Press asks for the record permission, and the permission callback shows the highlight and posts startVoiceRunnable after 200 ms. A cancel (3) falls through both branches. So when a parent view steals the gesture or the system cancels it, onFingerUp never runs and the recorder keeps going. I will treat cancel like release, still gated on hasRecordPermission so nothing stops that never started.

onFingerUp has no guard against a recording that already ended. Judging by its use, currentVoiceState == 3 means the time limit has ended the recording. When the finger lifts after that, onFingerUp runs the whole stop and translate path again. I will return early in that state. The guard needs a partner: the state must leave 3 when a new press starts. Otherwise every later release would be ignored. The permission callback is where a press turns into a pending recording, so I set currentVoiceState to 1 there, just before posting startVoiceRunnable.

In teardown the recorder is released, but handler callbacks stay queued. These are startVoiceRunnable and the activity itself, since it is posted as a Runnable, probably for the tick counter. Either one can run into a destroyed activity. I will remove both from handler before releasing the recorder. Removing them is simpler than checking for a destroyed activity inside each runnable.

The volume callback calls FrameAnimLoader.playLowVoice on every call. It only stops and swaps animations when newLevel differs from mVolume. At a steady medium or high level, the low animation therefore overwrites the right one on every callback. I will replay the low animation only when both the old and new level are 1, and leave level changes to the existing swap branch.

Tests should cover these cases. A cancel after permission is granted stops recording. A release after the time limit does not stop it a second time. A fresh press after a time-limited recording can still be stopped normally. Destroying the activity during the 200 ms delay does not start recording. A steady level of 2 or 3 does not trigger playLowVoice.